The team and map flows are barely covered by tests today: the existing tests only create a team and join it by code. Nothing checks what a captain does afterwards, which is renaming the team in its settings, removing a member and then quitting. Nothing checks that the map screen reports a refused map licence and closes. Nothing checks that a team destination can be found by POI search, picked, shown on the team screen and remembered in the search history. I want end-to-end tests for these three journeys, driven through the real screens against the test backend, so that regressions show up before users hit them.

The current tests in this class stop once a second phone number joins a team and the stored memberCount reaches 2. The settings screen, the map screen and the search screen have no tests at all. I want three new scenarios that reuse the existing helpers (teamScreen, next, onMain, runUntil) and check both what the screen shows and what the backend stores in server.teams.

The first scenario is rename, kick and quit. I start with the same setup as the join test so the team has two members, then sign the captain back in before opening TeamSettingActivity. With two members the member list should render 4 children, probably the two members plus the add and remove tiles. That count is my signal that the list has loaded. Tapping the team name opens TeamEditDialog, and I wait until the soft keyboard is actually visible before I type, because the dialog probably raises it after a short delay and typing earlier could race it. After confirming, I check that the new name shows on screen and that stored teamName holds it. Then I tap the remove tile to reveal the delete icons, delete the second member, and wait for memberCount to drop to 1 and the list to drop to 3 children. Quitting goes through btnDissolve and a ConfirmDialog. That dialog's confirm id lives in a different resource package, com.xiangshuai.am.R, so I have to reference it explicitly. The test ends when the screen is finishing and memberCount is 0.

Clicking the member tiles with performClick is probably not enough. The adapter may handle selection through touch rather than through a click listener on the child, so performClick could skip the code I want to exercise. I would rather send a real DOWN and UP pair at the centre of the view through its root view, and I want that as a shared helper so the search test can pick a POI the same way. That means AppHost gains a tap method.

The second scenario covers the map screen when the licence server refuses. I bind the MQTT service, sign in, open GeneralMapActivity from the main tab with null arguments, and wait for MapAuthDialog. I check three things: the dialog message starts with "map licence refused", getSdkAuthSuccess is false, and confirming the dialog finishes the activity. I'm only testing that the refusal is shown, that getSdkAuthSuccess is false and that the screen closes. The backend probably needs to be set up to give that refusal, and that still needs a look.

The third scenario covers destination search. From the team screen I open MapSearchActivity, type "West Lake" and fire IME_ACTION_SEARCH on the field. I wait until both the adapter count and the rendered child count are 2, because the adapter can update before layout catches up. The results must include the two West Lake entries and must not include "Qiandao Lake Ferry". The backend's POI data probably has to contain that non-matching entry, and the filtering has to happen by query. Robolectric does not deliver activity results on its own, so after the pick I pass the search screen's result code and intent back to the team screen myself. Then I check that tvPoint shows the chosen name. Reopening the search through clDestinationPoint should show that name again in the history.

These tests pin down visible text, stored backend state, keyboard visibility and activity finishing, not internal calls. The backend server probably needs new handlers for rename, kick, quit, POI search and the licence refusal, and I need to confirm they exist.